The static registration in ClassRegistrarFour and its sibling encoder classes is unreadable: it is built from calls to W0.M_2.G, f_2.t, f_2.i and a_2 on d_2.class. These should be expressed through meaningful names so maintainers can follow what gets registered, keeping load-time behaviour and the always-throwing encode the same.

ClassRegistrarFour's static block runs once when the class loads. It builds a two-level nesting: an inner binding of d_2.class around a factory created with 1, then wrapped with level 2, then bound to d_2.class again. It hands the result to W0.M_2.G. encode never returns normally and always throws whatever f_2.j builds from the value. The names say nothing about intent. The sibling registrars (Zero, One, Two, Three) repeat the same pattern at different depths, so I'm renaming across all of them together rather than one at a time.

I map each name one for one: W0.M_2.G becomes ToStringFormatter.register, f_2.t becomes BindingUtils.bind, f_2.i becomes BindingUtils.withArity, d_2 becomes ModelType, a_2 becomes ProviderFactory, and f_2.j becomes BindingUtils.unexpected. ToStringFormatter needs an import from app.draw. The argument values 1 and 2 and the nesting order must stay exactly as they are. A test should check two things. First, that loading the class registers the same nested structure as before. Second, that encode still throws for any input.